The song-list click handler in SongItemClickListener is hard to read. Almost every step puts an activity field into a throwaway local first. The same dialog goes into three locals just to set its content, cancel-on-touch-outside and show it. A `sl` variable gets reassigned for each of the four buttons, and `activity` itself is aliased once. Someone touching this code has to check which local points at what. Please tidy onItemClick so it reads directly and only once, with the same behaviour as today for mp3 files, folders and every other item.

Today onItemClick takes the adapter from activity.fileManager and gets the item at the clicked position. It casts that item to FileItem and stores its file in activity.selectedFile. Then it checks whether the file is a regular file whose string path ends in ".mp3". If so, it lists the subdirectories of the file's parent into activity.subdirNames and activity.subdirPaths. It sets activity.playPosition to position minus the subdirectory count, or to position itself when there are none. It builds a Dialog with R.style.myDialogTheme, inflates R.layout.my_musiclist_action, finds the title and the four buttons, shows the dialog and wires the listeners. Any other item goes to activity.fileManager.openItem(position).

The logic itself is fine. The trouble is noise. Nearly every line copies an activity field into a local and then uses the local once. The dialog gets three separate names: contentDialog, touchDialog and shownDialog. `selected` and `selectedFile` are copies of the same field, and the condition even mixes `selected.isFile()` with `activity.selectedFile.toString()`. `mainActivity` is just `activity` under another name. One `sl` is assigned four times. A reader has to check that these aliases really point at the same object. Once the locals go, the ListAdapter and FileBrowser imports are unused and should go too.

My plan is to inline each alias at its single use and write through the activity fields directly. The other option would be to keep one well-named local, such as a `dialog` or a `file`, and make the activity fields the copies. I'm choosing not to. The existing comments say SongDialogClickListener and its follow-ups read the dialog and widgets from the activity, so the activity fields are the real state. Using them everywhere makes that plain and avoids a second source of truth. I'll keep a `layout` local because it is used for five findViewById calls. I'll keep `subdirs` because it is read several times for sizes and elements.

Order matters in a few places, and I have to keep it. activity.selectedFile must be set before the mp3 check and before the title text is read. activity.songDialog must be assigned before setContentView, setCanceledOnTouchOutside and show. The buttons are looked up from the layout before they get listeners, so the fields are filled when I dereference them. Each button still gets its own new SongDialogClickListener(activity) instance, as the comment says. I won't share one instance, even though that would probably work, because that is a behaviour choice and not a cleanup.

Some edge cases must stay as they are. The ".mp3" match stays case-sensitive, so ".MP3" still goes to the file manager, as the comment notes. Directories and non-mp3 files still call openItem with the raw position. With no subdirectories, playPosition is still position unchanged. Otherwise it is still position minus subdirNames.length. The cast to FileItem stays unchecked, just as before. No other file needs to change, because the fields and methods used on activity are the same ones used now.

For tests, a click on a lowercase ".mp3" file should set selectedFile and playPosition, show songDialog with the title set to the file's bare name, and attach a listener to all four buttons. A ".MP3" file and a directory should each call fileManager.openItem(position) and leave songDialog untouched. A parent folder with subdirectories should check that playPosition is offset by their count.